The dialog that asks the user to confirm removing a family member from a door lock is written against method names that are unclear and do not match the standard AndroidX DialogFragment API. Examples are N2(), h2(), N0, U2, y(), t(), A(), Z2 and i1. Other dialogs in the app have the same problem. As a result, the class is hard to read and maintain, and it probably does not hook into the real fragment lifecycle. The dialog should use the normal DialogFragment API. It must still show the family and lock names, stay non-cancelable, and dismiss on either button.

Today DeleteFamilyConfirmDialog extends DialogFragment, but everything it touches on its base class has an unclear short name. The factory stores the family name and door lock name in a Bundle and hands it over with h2(). The lifecycle methods N0 and U2 read that bundle back through y() and build the AlertDialog. They get the activity through t() and a string source through A(), and Z2(false) appears to turn off cancelling. N2() closes the dialog from both button handlers, and i1 only calls its super. None of these names say what they do. If they are not the methods the androidx DialogFragment really exposes, then N0 and U2 are never called as lifecycle callbacks. In that case the arguments would never be read and the custom layout would never be built.

The cause is that the class is written against names that do not line up with the published fragment API. I am replacing each one with its standard counterpart. N2 becomes dismiss, h2 becomes setArguments, and y becomes getArguments. N0 becomes onCreate, U2 becomes onCreateDialog, and i1 becomes onResume. t becomes getActivity, A becomes getContext for the two string lookups, and Z2 becomes setCancelable. The same mismatch appears in BlePermissionDialog, SetNewPinCodeDialog and OtaUpdateDialog. In SetNewPinCodeDialog, X() turns into getResources(), and OtaUpdateDialog even extends and imports d_2 instead of DialogFragment. Those files need the same treatment, and further dialogs probably do too.

The code could also suggest keeping the short names and adding a thin base class that forwards them to the real methods. I am not doing that. It would keep the unreadable names alive, add a layer every dialog has to know about, and not make lifecycle overrides any clearer. A straight rename to the real API is smaller, and it lets the @Override annotations check the signatures at compile time. That is exactly the guarantee I want here.

Behaviour should otherwise stay as it is. Both button handlers dismiss first, and the delete handler then calls deleteClickListener.onClick with the root view, in the same order as before. The dialog stays non-cancelable. The title format still takes the family name first and the door lock name second, and the question takes only the family name. The language check still picks the font for the delete button: Bariol for "en", Nanum for "ko", and the rounded font for anything else. onResume keeps doing nothing beyond its super call.

There are a few edge cases. getArguments() can be null if the dialog is created without the factory, and the null check stays so the names fall back to empty strings. getActivity() and getContext() are only non-null while the fragment is attached. onCreateDialog runs in that window, so calling them there is fine. I am keeping the split between getActivity() for the inflater, builder and fonts and getContext() for strings, matching the roles that t() and A() probably played. I still need to check the callers that build this dialog through the static factory, to confirm they do not reach any of the old names directly.

A test should show the dialog through its factory with a known family name and lock name. It should then check that the title and question text contain them in the right positions. It should confirm that the back key does not close the dialog, that cancel closes it without calling the listener, and that delete closes it and calls the listener exactly once. The test should also run onCreate after a configuration change, to pin down that the arguments survive recreation.